The class that lists the locales the program treats specially names its fields with single letters (n, m, i, o, p, g, s, t, j, k, x, z, y, u, v). In UiUtils and LocaleSettings, a check like `locale.equals(LocaleConstants.z)` says nothing about which language or region is meant. Reviewers have to keep looking back at the declarations, and a wrong letter in the German/French/Italian text selection or the CJK font selection is easy to miss. The fields should have names that say which locale each one holds. Program behaviour must stay exactly the same.

Today LocaleConstants holds fifteen public static final Locale fields with one-letter names. UiUtils uses them in three places. First, it matches the default locale to choose a translated-text path: German, Germany and de_AT in one branch, France and French in another, Italy in a third. Second, it sets the default locale from a locale file name. Third, it fills supportedLocales and picks candidate font families for simplified Chinese, Japanese, Korean and traditional Chinese. LocaleSettings also points at one of these fields. The class comment has to spell out the letter-to-language mapping, which shows the names carry no meaning. Why these letters were chosen is unclear.

The fix is to rename each field after what it holds. The value of every field stays the same. For fields that alias a JDK constant, I reuse the JDK name: GERMANY, GERMAN, FRANCE, FRENCH, ITALY, CHINA, CHINESE, JAPAN, JAPANESE, KOREA, KOREAN and TAIWAN. Three fields have no JDK counterpart, so they need names of their own. The de_AT locale becomes AUSTRIA. The ja_JP_JP locale, which carries the JP variant, becomes JAPAN_IMPERIAL. The zh_HK locale becomes HONG_KONG. I could instead drop the class and call java.util.Locale directly. I'm keeping the class because those three locales would still need a home, and having every specially treated locale in one place is useful in itself. With the new names, the class comment can simply list the language groups.

The main risk is a wrong mapping during the rename, so I have to check each call site against the old declarations. GERMAN (a language only) and GERMANY (language plus country) are different locales, and both are checked. The same goes for FRENCH and FRANCE. In the locale-file branch the old n, o and g become GERMANY, FRANCE and ITALY. In supportedLocales the old order was m, n, i, o, p, g, which becomes GERMAN, GERMANY, AUSTRIA, FRANCE, FRENCH, ITALY. I keep that order in case anything depends on it. The font branches map s, t to CHINA and CHINESE; j, k, x to JAPAN, JAPANESE and JAPAN_IMPERIAL; z, y to KOREA and KOREAN; and u, v to TAIWAN and HONG_KONG. LocaleSettings' j becomes JAPAN.

I'm leaving the control flow of every labelled block alone, including each debug check. This is purely a rename, and all equals comparisons and encodedStrings indices stay the same. The encoded string table is not touched.

These are public fields, so any code outside UiUtils and LocaleSettings that reads the old letters will stop compiling. I still need to search the project for other uses. Because the fields are Locale objects and not compile-time constants, their values are not inlined into callers. Any stale caller will therefore fail at compile time or link time rather than silently keep an old value, but the whole project should be rebuilt anyway.

A test should assert that each renamed constant equals its expected Locale, with special attention to AUSTRIA, JAPAN_IMPERIAL and HONG_KONG, since those are built by hand. It should also check that supportedLocales contains the same six locales in the same order. Finally, setting the default locale to GERMANY, FRENCH, ITALY, KOREAN and HONG_KONG in turn should give the same text path and font family choice as before the rename.